The sign-in form binding does not work with the standard androidx data binding runtime. It imports its component and base types from a non-androidx package, and it never overrides the full-invalidation and variable-setting hooks. As a result, the layout cannot be refreshed as a whole, and its ui state and view model cannot be set by variable id. The binding should plug into androidx data binding the way the other generated bindings do.

SignInFormBindingImpl still pulls DataBindingComponent and ViewDataBinding from the plain databinding package. The sibling bindings (EditRecord, Details, ContentFrame and others) are moving to androidx.databinding, so this class should move too. It also lacks invalidateAll and setVariable. invalidateAll should set the dirty flags to 128L, which is probably the class's full-invalidate flag, and then call requestRebind. setVariable should route variable id 228 to setUiState with an AuthUiState, and 561 to setViewModel with an AuthViewModel. It returns false for any other id so callers can tell the variable was not consumed. The ids and flag values should still be checked against the generated BR ids and the flag layout the class uses elsewhere, because the sibling bindings map these same ids to differently named setters.

I am not changing the BindingCallback and BindingAdapters imports. I am also not using a reflective or map-based dispatch: the explicit if/else matches the sibling classes and the framework's contract. A test should check that setVariable(228, uiState) and setVariable(561, viewModel) return true and reach their setters, and that an unknown id returns false. It should also check that invalidateAll leaves hasPendingBindings true.